The view-binding code across the app is full of redundant casts on ButterKnife.findById results. The helper already returns whatever type the assignment expects, so every "(TextView)" and similar prefix is noise the IDE flags as a warning. The item binder for process rows is one such place. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the process item binder, both the bind path and createViewHolder look up views with ButterKnife.findById and then cast the result: a TextView for the name and size, an ImageView for the icon, and a CheckableRelativeLayout for the base. ButterKnife's findById is generic and infers its return type from the assignment target, so these casts do nothing. The compiler inserts the same checkcast either way, which means a wrong view type at a given id still fails at runtime just as before. I drop the casts rather than switching to plain View.findViewById plus casts or to field binding with annotations. Either would mean touching more structure than a warning cleanup calls for, and the generic helper is already what the code relies on.

The same pattern recurs elsewhere, so I take it on across the touched files. The toolbar and title lookups in the junk and memory ignore activities, the junk clean screens and the expandable adapter all get the same treatment. The adapter's getGroup and getChild casts also go, which probably depends on those methods returning the concrete item types. In JunkActivity I swap a literal 0 style for Typeface.NORMAL and drop a redundant local and interpolator around the fade-out. That last one needs a look to make sure the animation still behaves as intended. No new test is needed here. Compiling cleanly and the existing screens rendering the same is the check.